On the statistic analysis screen, when the connection succeeds, the screen always loads the selected day's data. It does this even when the user is on the week, month or year view. The user then sees day data, or nothing sensible, for the range they are actually looking at. The year view also leaves the paged day content visible when it should be hidden. After connecting, the screen should load data for whichever date view is currently committed. The year view should show only its own content.

Today, the connection callback in the run() block handles the result in two ways. A return value of 255 or less clears the table with initTableData(null, null) and shows the connect-fail toast. Anything larger calls getDayData() unconditionally. The activity already tracks the active view in mDateViewIndex. The week bounds are in firstDayOfWeek and lastDayOfWeek, and mYear and mMonth hold the chosen month. getRangData takes start and end strings in yyyyMMdd, and getYearData exists. The success path just ignores all of that. Separately, in the branch that shows mYearFragment, the code makes mViewPager visible when it is GONE. That is backwards, because the year fragment should replace the pager.

I'll add one dispatcher that loads the current view and call it from the success path. It maps index 2 to the week range, 3 to the month range and 4 to year data. Every other index falls back to getDayData, so the day view keeps its current behaviour. For the month, I build a Calendar set to mYear and mMonth - 1, because Calendar months start at zero. I take the start from the minimum day of month and the end from getActualMaximum, so February and 30-day months come out right. Keeping this in one helper avoids copying range logic into the callback. The click handlers probably compute the same ranges and still need a look to confirm the values match. The failure branch stays as it is.

For the year branch, I flip the pager check so a VISIBLE pager becomes GONE before the year fragment is shown. Tests should pin down four things. A successful connect in each of views 2, 3 and 4 requests the correct range or year data. The default index still loads day data. A February month in a leap year ends on the 29th. And switching to the year view leaves mViewPager GONE.